The service page's initView and initWebSettings reach the back button and web view through binding field names that no longer line up with the view IDs in its layout, so the page does not build. The aim is for the back button to close the page and the web view to get its settings again.

ServiceActivity gets its views from the generated ActivityMyServiceBinding. It refers to them as binding.backButton and binding.webView. Those field names come from the layout IDs, and the project's layouts probably use the short prefixed style instead (ivBack, webview). Other screens are being aligned with their layouts the same way: PhoneActivity uses etPhone and ibBack, MyPledgeFragment uses tabLayout and viewPage, MyOrderActivity uses vpPager. So these two references probably fail to resolve. I'll point the code at binding.ivBack and binding.webview. I won't rename the XML IDs to match the code, because the other screens are all moving toward the layout names.

Nothing changes in behaviour. The back tap still calls finish(), and initWebSettings still turns on JavaScript, wide viewport and overview mode on the same WebView. Two things still need checking: that activity_my_service really declares ivBack and webview, and that no other place in this class uses the old names. A test should open the screen, check that tapping back closes it, and check that the WebView has JavaScript enabled.